The base fragment's preference helpers and bottom-sheet parameter have names that say nothing about what they hold. The helper that stores the home quote's position talks about latitude and longitude, and its doc says callers must convert fractional coordinates. In fact it stores a surah id and an ayah number, which the read-surah screen uses to scroll to the quote. The "navigate up after OK" flag is called flagInt. Please give these clear names and accurate docs so the home-to-read-surah handoff is easy to follow. Behaviour and already-saved preferences must not change.

Today BaseFragment exposes getPrefMode, getPrefInt and putPrefPair(latitude, longitude), all delegating to SharedPrefUtil. The doc on putPrefPair tells callers to convert fractional coordinates to ints. But the only writer is HomeFragment.openQuote, which passes ayah.surahId and ayah.ayahId. The only reader is ReadSurahFragment, which, when args.isAutoScroll is set, passes getPrefMode() and getPrefInt() to getListFavAyahBySurahID. SharedPrefUtil's own class doc already says the pair is the surah id and ayah number of the home quote. So the names and the coordinates comment are just wrong. Similarly, showBottomSheet and the static showBottomSheetWithDefaults take a boolean called flagInt, which is neither an int nor a generic flag. The click listener dismisses the dialog, runs onAction if it is non-null, and calls navigateUp only when that boolean is true.

The fix is naming only. The getters become getQuoteSurahId and getQuoteAyahNumber, the setter becomes putQuoteAyah(surahId, ayahNumber), and flagInt becomes navigateUpOnOk. I update the javadoc on showBottomSheet, the mask-bit comment in showBottomSheetWithDefaults, and the click-listener comment to use the new name. The misleading coordinates doc is replaced with a line saying the method stores the surah id and ayah number that home opens.

The important constraint is stored data. SharedPrefUtil reads with the keys "pref_mode" and "pref_int". If I changed those strings, users who upgrade would lose the saved quote position and get -1 back. I rename the Java constants to KEY_QUOTE_SURAH_ID and KEY_QUOTE_AYAH_NUMBER but keep their string values exactly. The -1 default and the single apply() that writes both ints also stay as they are. Renaming the key strings as well would need a migration for no real gain.

I considered keeping the old method names as deprecated aliases. But the methods are protected final helpers on an internal base class, and the callers are HomeFragment and ReadSurahFragment, which I update at the same time. Aliases would only keep the confusing names alive. BaseActivity probably has similar helpers or callers and still needs a look. I also tidy the injectors for BaseActivity and BaseFragment, whose injectDatabase parameter is oddly named keyRoom, to database. That is the same kind of cleanup with no behaviour change.

On edge cases, showBottomSheetWithDefaults still throws UnsupportedOperationException for a non-null marker. The mask bits are unchanged: 1 title, 2 desc, 4 forces closable true, 8 forces navigateUpOnOk false, 0x10 drops onAction. Callers pass the boolean positionally, so the rename cannot change which argument lands where. In ReadSurahFragment, a non-autoscroll entry still passes -1 for both values. The generic getPrefBoolean and its setter are out of scope and keep their names.

A test should pin down three things. First, putQuoteAyah followed by the two getters returns the same surah id and ayah number. Second, the getters return -1 on empty preferences. Third, a value written under the raw "pref_mode" and "pref_int" keys is still read back, which guards the upgrade path. For the bottom sheet, pressing OK should call navigateUp only when navigateUpOnOk is true, after dismissal and onAction. Mask 8 should force it false even when true is passed.